Across the app's models and activities, every backend call picks its server with a bare magic number, as in Api.getDefault(3). Nothing at the call site says which host that number means, so a reader has to go look it up. A typo or a change to the numbering would also send requests to the wrong backend with no warning. The calls should name the host they target, and each one must still reach the same server it reaches today.

Each method in this part-add model (addPartData, editPart, queryPart, queryParentPartCatg and queryGrids) builds its request through Api.getDefault(3). It then maps the ResponseBody to a string, subscribes on the io scheduler and observes on the Android main thread. The literal 3 picks the host, and this same literal is repeated across many models and at least one activity. Nothing ties the number to a meaning, so the intent is hidden and a typo would go unnoticed.

I'll use the named host constant, HostType.TYPE_APP, at every call site and import HostType next to Api. I could add a dedicated helper such as Api.getApp() instead, but that would add API surface and still leave other literal call sites. Using the named constant keeps getDefault's signature unchanged, and it also lets the Java files and the Kotlin files share one spelling. I'm keeping the rest of each chain exactly as it is: the string mapping, the schedulers, and the Flowable versus Observable return types.

The key edge case is that HostType.TYPE_APP must resolve to the same value that 3 selects today. If it doesn't, every request quietly moves to a different base URL. I still need to check how getDefault maps its argument to a host, and whether HostType is a set of int constants or something the method accepts directly. I also have to sweep the project for any remaining getDefault(3) calls so none are missed. A test should pin down that getDefault(HostType.TYPE_APP) produces a service with the same base URL as before.